In BannerView, the field holding the AutoScrollViewPager is named mBannerView. That misleads readers, because the class itself is a banner view and there is also an mBanner layout field. Code that calls setAdapter, startAutoScroll or hooks up the page indicator reads as if it acted on the whole banner and not on the pager inside it. The field should have a name that says it is the pager, so the banner code is easier to follow. Behaviour must stay exactly the same.

Today BannerView keeps three related things: mBanner, the RelativeLayout whose height is set to DeviceConfig.mWidth * 27 / 64 and whose visibility changes; mBannerView, the AutoScrollViewPager found by R.id.banner_pager; and the class itself, which is the banner view. A field called mBannerView inside a class that is the banner view blurs which object is which. In the constructor the pager gets the adapter, the page-change listener, startAutoScroll(5000), setInterval(5000) and border animation, and it is handed to the CirclePageIndicator. In the update path, setAdapter is called again after setImages so the pager rebuilds its pages. Each of these calls reads more clearly if the name says pager.

I'm renaming the field to mBannerPager, which matches the view id banner_pager. I'm not changing the field's type or visibility. A broader cleanup, such as also renaming mBanner, is out of scope here. The rename touches only the declaration and its uses: the findViewById cast, the adapter and scroll setup, indicator.setViewPager, and the setAdapter call in the images update. The field has package-private access, so anything else in the same package that uses mBannerView would break. That still needs a quick search before I commit to the name.

This goes alongside similar naming cleanups elsewhere, such as temp becoming topLabels and qZoneShareListener becoming shareListener. None of them change behaviour. A test doesn't need anything new. The existing behaviour should still hold: the banner shows when the adapter has items, and the pager auto-scrolls and stays linked to the indicator. A clean compile is the main check.